The search screen is still built on a set of private wrapper helpers: its own compose base activity, lazy view-model holder, content setter, state-flow wrapper, status-bar helper and toast helper. The rest of the app's screens are moving onto the shared framework base activity and the standard AndroidX, Compose, Kotlin and coroutines APIs. Keeping one screen on the old wrappers means two parallel ways of doing the same thing. The search screen should use the same foundations as its siblings and behave exactly as it does today. Its toasts should also be shown with a real context.

Today SearchActivity extends a local compose base class. It gets its view model through a LazyViewModel built with (owner, null, 2, null). It installs UI by wrapping SearchContent in a ComposeLambda and handing it to ContentSetter. It colours the status bar through SystemBars, and it shows queued messages with ToastUtils.show(null, message). The state it reads from the view model is typed as a local MutableStateFlow wrapper. In the navigation branch, the stored ctx is typed as a local BaseActivity. The sibling activities (SearchResActivity, HmShowActivity, TestAdActivity) are being moved off these same wrappers in the same pass, so this screen has to follow or it becomes the odd one out.

The replacements map almost one to one. The base class becomes com.telnovan.huangmei.framework.BaseActivity. The view-model holder becomes a plain kotlin Lazy from LazyKt.lazy(owner), which means SearchViewModelOwner must be usable as the initializer function. That probably holds already, but it needs a check. Content goes through ComponentActivityKt.setContent(this, null, ...) with a ComposableLambdaKt.composableLambdaInstance, keeping the existing key -1128094974 and the tracked flag true. The null parent composition matches the default. The status bar is set directly via getWindow().setStatusBarColor with the same transparent colour. MutableStateFlow becomes the kotlinx type, so getViewModel().state must actually be declared as that type in SearchViewModel.

I could keep thin adapters with the old names that forward to the new APIs. That would leave two layers to maintain, though, and the other screens are dropping them outright. Going straight to the library calls is simpler and consistent. The setContent cast to Function2 is needed because the lambda instance is typed loosely.

The one behavioural point is the toast. Passing null as the context was odd, and the screen already has mContext. Using ToastUtil.show(mContext, message) ties the toast to the activity. The message-queue logic must not change: only the first message is shown, then it is removed from the state through the compare-and-set loop on the flow, so each message fires once and later ones appear on later emissions. The navigation branch now expects ctx to be a KBaseActivity. The collector or handler class that owns that field has to declare it with that type, and it still needs a look to confirm the activity passed in satisfies it. SearchKeyword construction and the preference and test-ad branches stay as they are.

Nothing about layout maths moves. Content width still reserves 120dp of margin, and the column count is 2 when the screen is wider than 600dp and 1 otherwise. The page size is still 15 below 500, 25 below 800 and 40 otherwise. The state collector is still launched on the lifecycle scope right after content is set. setupComposeWindow must still exist on the new base class, or an equivalent must be found, and that needs checking.

A test should launch the activity and confirm the content composes and the status bar is transparent. It should push a state with two messages and assert that exactly one toast is shown per emission and the shown message is cleared from the flow. It should trigger a keyword navigation and check that the keyword's text and type are carried over. On both a narrow and a wide configuration, it should confirm the chosen column count and page size are unchanged.